LuckyDrawActivity still writes the lottery-icon flag through the old AppPreferences helper, while the rest of the app is moving its preference reads and writes to the shared basiclib SPUtils store. The flag should be saved the same way as everywhere else, so the code that reads it keeps seeing it.

Today, on every open of the lucky draw screen, initData puts Constants.SHOW_LOTTERY_ICON as true through AppPreferences.getInstance(). Elsewhere, SplashViewModel, LoginUtils, EmojiSoftKeyBoardFragmentViewModel and TextFormatter are switching their preference access to com.misaza.basiclib.utils.SPUtils. If this one write stays on the old helper, the flag could end up somewhere the migrated readers no longer look, depending on whether the two helpers share a backing file. That still needs a look. Using one store removes the question.

The fix is a swap: import SPUtils in place of AppPreferences and call SPUtils.getInstance().putBoolean with the same key and value. Nothing about when the flag is written changes, so it still goes to true unconditionally. I still need to find whatever reads SHOW_LOTTERY_ICON and confirm it reads through SPUtils too. A test should open the activity and assert that SPUtils reports the flag as true afterwards.